The TOP_MIDDLE drawer position behaves like a right-side drawer. It is set up with the same flags as the RIGHT positions, so it starts off-screen to the right, at +screenWidth, and slides in sideways instead of dropping down from the top edge. Its handle also gets no placement or size of its own. TOP_MIDDLE should slide vertically from above, starting at -screenHeight. When the drawer is open, its handle should sit at the top centre of the screen, turned to lie horizontally. Users who pick this position currently get a drawer that does not match its name.

Right now TOP_MIDDLE is declared with the same two flags as RIGHT_MIDDLE and RIGHT_TOP. The comment says as much, and getOriginalDrawerPlace therefore treats it as horizontal and hands back +screenWidth. In the handle layout switch, every other position has a case that adds alignment rules and sets width and height, but TOP_MIDDLE has none. Its handle gets no rules and no size from the switch. So the behaviour is wrong in two separate places: the enum flags and the missing handle case.

I want TOP_MIDDLE to be vertical and to start on the negative side, which is what LEFT gives horizontally. Setting both flags to false should make getOriginalDrawerPlace return -screenHeight. For the handle, I follow the pattern that BOTTOM and RIGHT use: add ALIGN_PARENT_TOP and CENTER_HORIZONTAL only when isOpened. I swap the dimensions so that width comes from getHandleHeightInPixel and height comes from getHandleWidth converted to pixels, because the handle runs along the top edge instead of a side. I also need to update the Javadoc on getOriginalDrawerPlace and the comment in the LEFT_TOP case so they list TOP_MIDDLE correctly. Code elsewhere that reads horizontal to choose between translating on x or y probably handles the vertical case already, but it still needs a look.

Tests should use a non-square screen, because the 320x320 example in the comment cannot tell screenWidth from screenHeight. They should check that TOP_MIDDLE's start offset equals negative screenHeight. They should also check that the handle params for TOP_MIDDLE carry the top and centre-horizontal rules only when opened, and that the width and height are swapped compared with the side handles.